The seek bar helper types in SeekBarUnit are being renamed across the editing panels, and its visibility setter now has a new name. EyelinerPanel still uses the old PrimarySeekBarUnit name and the old visibility call, so it no longer matches the renamed API. It needs updating to stay consistent and keep compiling.

EyelinerPanel builds its seek bar in setupColorPickerButton as an anonymous PrimarySeekBarUnit. It hides the bar in resetEditingState through setVisibility(View.INVISIBLE). The SeekBarUnit API is being reworked: the primary and secondary units become FirstSeekBarUnit and SecondSeekBarUnit, and the unit's visibility method becomes setVisibilityState. The same rename is going through DoubleEyelidPanel, FoundationPanel, BlushPanel, HairDyePanel, LipstickPanel and EyebrowsPanel, so this panel has to follow or it won't compile.

I'm keeping the change mechanical. I swap the class name and the method name and leave the onProgressChanged override and its fromUser guard untouched. I keep INVISIBLE rather than GONE so the seek bar keeps its layout space, as elsewhere. The sibling panels also rename SkuPanelBinding callbacks, for example sendClickEvent becomes onPanelOpened and getSkuUnit becomes getPrimarySkuPanel. I still need to check whether this panel overrides any of those. A build across all panels is the main test, plus a check that resetting the eyeliner panel still hides the bar.